The Retrofit callbacks in the cart and variation flows keep one-off local variables, such as a copy of the response body or a call object, that are read once and then dropped. They make the callbacks harder to read. The code should be tidied in the same style across all of these callbacks, and what each one does must not change.

In `VariationQuotVersionCreationCallback.onResponse`, `response.body()` goes into `project`, and only its `statusMessage` is checked against "CREATED". Later, `response.body()!!.qVersionID` goes into `qvIDInt`, which is used once, passed to `java.lang.String.valueOf` to set `sendVariationDetails.qversionID`. Neither local adds meaning. As I understand Retrofit, `body()` returns the object it already parsed, so reading it twice should neither parse again nor change the result. I plan to check that rather than take it for granted. I'll read `response.body()` directly in both places and leave the sibling callbacks and consumers in the same shape. I'm not adding a local with a better name, because the other callbacks all lean toward reading the response inline.

On edge cases: a null body or a null status still fails the safe-call comparison, so that path stays as it is. Inside the "CREATED" branch the body must be non-null, so the `!!` cannot throw there. A test should check two things. When the status is "CREATED" with id 42, `qversionID` becomes "42" and `quotVersionUpdattion` is called. For any other status or a null body, it is not called.